The unit and map-cell objects used by the battle code keep their data in fields whose names describe sprites, not game rules. The field called width holds hit points, row holds the horizontal coordinate, col the vertical one, visible means alive, and selected means the unit belongs to the player. Anyone reading the loading, placement or damage code has to translate each name in their head, which has already made the comments confusing. Give these fields names that say what they mean in the game. Loading, placement and combat behaviour must stay exactly the same.

Today readUnitState copies a saved record into a Tile. Byte 2 goes to frame, byte 3 to visible, byte 4 to active. It then nulls the old cell through board.tiles[col][row].tile, and only after that overwrites row, col, width and timer from bytes 5 to 8. The caller then puts every unit that is visible with width > 0 back into board.tiles[col][row]. parseGrid stores each terrain byte in imageIndex. For each 0x81 or 0x80 record it sets row and col and places the unit at grid[col][row]. parseUnitData then fills frame, width, height, offsetX, offsetY and speed, followed by the frameAlt and frames lists.

The names themselves are the problem. The first grid index is col and the second is row, so a "row" is really an x value. There is even a comment saying col indexes the first dimension. width is the hit-point value tested with > 0. height and offsetX are the attack and defence figures that BattleAi's damage code reads. offsetY is reach. timer receives BattleAi.getBaseAttack. selected is simply "this record had tag 0x81", which the comment wrongly calls marking the unit selected. frameAlt and frames are behaviour ids and spell ids. On the cell side, Tile2.tile is the occupying unit and imageIndex is terrain.

I'll rename the fields in place: typeId, alive, moved, x, y, hp, attack, defence, reach, mp, isPlayer, behaviourIds, spellIds, plus unit and terrain on the cell. I could add meaningful accessors and leave the old fields alone, but then the misleading names would stay public and both sets would be used side by side. A straight rename keeps the byte offsets, the index order and the control flow exactly as they are, so nothing should change at run time. The comments that mention row/col or the "selected" tag meaning need updating along with the code.

The risky spots are ordering and index order. In readUnitState the clearing of the old cell has to keep running before x and y are overwritten, or a unit ends up stranded in its old cell. Every grid access has to stay [y][x], which is the same as the old [col][row], because row mapped to x and col to y. The record walk also stays the same: tag, length n, then n bytes starting with x and y, and the next record n+2 bytes on. The hp > 0 and alive checks for placement are unchanged.

Everything else that touches these fields has to move too. BattleAi switches on typeId and isPlayer in getUnitTier and getBaseAttack, and its comments mention defence and hp. Its setAttacker/addTarget parameters read better as cell, since they take Tile2. The field that records who last hit a unit probably becomes lastAttacker. The other callers in the project, including rendering and turn code, still need a look so that no old name is left. The tests that build grids by hand (BattleRulesTest, StageDataTest) set these fields directly and must use the new names.

For tests, the stage-loading check should pin down that map[data[at+3]][data[at+2]].unit is the unit with the record's type in typeId. It should also check that isPlayer matches the 0x81 tag, that terrain equals the raw byte, and that players and enemies land in leftUnits and rightUnits in order. The battle-rule tests should keep their exact damage numbers, the hp values after applyDamage, and alive going false for a defeated unit. That way the rename is shown to change no behaviour.